The seat map view converts values from `SeatMapViewModel.cabinAvgSeatHeightData` and `SeatMapViewModel.cabinLngstSeatWidthData` to Double each time it reads them, although these collections already appear to hold Doubles. The extra conversions show up as redundant-call warnings and make readers think a type change happens where none does. Please clean up these reads so the seat-dimension and plane-body calculations use the stored values directly. Seat sizes, spacing, cabin spacing and body width must not change, and no other file should need editing.

Right now `SeatMapView` calls `.toDouble()` on elements of `cabinAvgSeatHeightData` and `cabinLngstSeatWidthData` in several places. It does this when it builds a seat image and gets `avgSeatHeight`, in `getCurrentCabinSpace` for non-dash configuration characters, in `calculatePlaneBodyWidth` for the first configuration index, in `calculateSeatDimensions` for `maxWidth`, and in the fallback branch that passes the longest width to `SeatMapViewModel.convertToDp`. If the element type is already Double, every one of these calls is a no-op that adds noise and draws redundant-call warnings.

The main evidence that the lists already hold Doubles is that `avgSeatHeight` goes straight into `calculateSeatDimensions(seatIconInfo, avgSeatHeight: Double, cabinIndex)`. Once the conversion is gone, that call only compiles if the value read from `cabinAvgSeatHeightData` is a Double. I want to confirm the declarations in `SeatMapViewModel` before I edit anything. The rest of the arithmetic would accept other numeric types: `cabinMaxSeatWidth + 24.0 + 14.0`, `maxWidth - seatIconInfo.seatIconSize.width + 14.0` and the `+ 6.0` in `getCurrentCabinSpace` all use Double literals. Because of that, those spots would not reveal a type mismatch. The parameter type of `convertToDp` also needs a look, since the fallback branch will pass it the raw element.

I am leaving the storage as it is, removing only the redundant calls. I am also not switching to a helper or extension that does the lookup, because plain indexing reads clearly once the conversions are gone. The calls on `seatIconInfo.seatIconSize.width` and `.height` in `calculateSeatDimensions` stay as they are. Those sizes are probably integer or another non-Double type, so converting them to Double for `currentSeatWidth` and `currentSeatHeight` still matters there.

Behaviour should not change at all. Calling `toDouble()` on a Double returns the same value, so every result keeps the same numeric value. That covers seat spacing, seat height offsets, the 25.0 gap for "-" configuration characters and the body-width additions for first and subsequent rows. Indexing by `cabinIndex` stays the same, so out-of-range behaviour does not change either. No other file needs editing. The only prerequisite is that the view model's element types are what I expect.

A test should pin down the numbers rather than the types. For a known cabin, `getCurrentCabinSpace` should return the average height plus 6.0 for a seat character and 25.0 for "-". The computed horizontal spacing should equal the longest width minus the icon width plus 14.0. The body width should grow by the longest width plus 38.0 on a cabin's first row and plus 14.0 on later rows. These checks show that removing the calls changed nothing.